Each resource group's worker thread can miss a wake-up. If the queue is notified while the worker is still trying to allocate, the notify is lost. The worker then blocks with work pending until some later notify arrives. A notification sent at any point should lead to another allocation attempt.

Right now the worker calls tryToAllocate. When that fails, it enters a synchronized block on rgContainer and calls wait() with no timeout and no condition. The container's notifyQueue calls notifyAll under the same monitor. A notify that lands between the failed attempt and the wait wakes nobody, and nothing records it. So the worker sleeps even though the queue may now have something it could allocate. The classic fix is a guard flag checked under the monitor, rather than a wait timeout that would only cap how long the stall lasts.

I'll add a queueNotified field on ResourceGroupContainer. notifyQueue sets it just before notifyAll. The worker clears it under the monitor before each allocation attempt and waits only if it is still false. Clearing before the attempt, not after, matters. A notify that arrives during the attempt then survives and skips the next wait. A spurious wakeup just leads to another attempt, which is harmless. A test should fire notifyQueue while tryToAllocate is in progress and assert that the worker retries without a second notify.